When the album cover fails to save from the cover editing screen (for example, on a connection error), the progress dialog just closes and nothing else happens. The user gets no sign that the save failed. They should see a clear message saying so, so they know to retry.

Today the save callback's failure branch only logs the RetrofitError through LogBZ and calls dismissProgressDialog(). The cover positions have already been written onto the in-memory RenrivioAlbum before the request goes out, and the activity stays open. To the user it looks as if the save went through, even though the server never got the change. I won't roll back the in-memory edits. Keeping them lets the user simply retry from the same screen, and the comment already documents that behaviour. What's missing is feedback.

I'll call BZUtils.showSimpleMessage with the activity as context and R.string.message_fail_connection, right after the dialog is dismissed so the two don't overlap. Reusing that existing string probably keeps the wording consistent with other connection failures, though I should confirm it exists and is translated. I'll update the comment to mention that the user is told. A test should force the save to fail and check that the message appears, the dialog is gone, and the edits are still on the album.